The network callbacks in the waterfall cell name their response object `ao2`, which reads like a second copy of the cell's `ao`. This makes the toggle logic confusing, because the server reply and the item data look alike. Give the response a name that says it is the call's result. Tidy the nearby explanatory comment as well. Behaviour must not change.

In `WaterFallCell`, three `doOnSuccess` callbacks each cast the incoming object to `BaseAo` and store it in a local called `ao2`. They then check `ao2.success` before flipping a flag on the captured `ao`. One flag is `is_buy`, one is `is_sell`, and the first block flips one more whose name sits in a part I am not touching. The names `ao` and `ao2` suggest two peers of the same kind. In fact one is the item the cell shows and the other is only the server's verdict. A reader could mistake `ao2` for the data to update. I am renaming it to `result` in all three places, since those blocks share one pattern. The existing comment already states that the flag flips on the captured `ao` only after success. The new name makes that plain without more comments. I am also dropping the comment about appending "" to the counts. The `+ ""` calls to `setText` stay exactly as they are, so the text-vs-resource-ID behaviour does not change.

This is purely a rename inside anonymous-class scope, so nothing outside these callbacks has to follow. The same kind of cleanup is under way in `APIManager`, where `lehuo` becomes `language` and `file_my_head` becomes `file_pro_pic`. No test should see any difference. A quick check that a successful call still toggles and a failed one leaves state alone is enough.